Logging in the app goes through the old `Logger` class, and it is used inconsistently. Some classes call `Logger.log`, others `Logger.debug` or `Logger.warn`. The notification scheduler still uses `Logger.log` for its file read/write failures, alarm-time calculations and stored-value lookups. I'd like the scheduler to use the same shared debug-logging utility that the rest of the app is moving to. The messages and the scheduler's behaviour should stay exactly as they are. This gives one consistent place to control diagnostic output, and the old logger can eventually be retired.

Right now the notification scheduler imports `com.dradevik.mcpeaddons.Logger` and calls `Logger.log(Logger.getTag(), ...)` in many places. These include the `FileNotFoundException` and `IOException` handlers when reading and writing its JSON file, and the "DATE :: Now / Next / TIME" traces in `computeAlarmTime`. They also include the value lookups in `getDefaultBody`, `getDefaultTitle`, `getAlarmMs`, `getCurrentMs` and `getTermDay`, the `setTermDay` and alarm-set messages, the registration request message, and the "Alarm Test.. reset.." line after cancelling. Every call is purely diagnostic. None of them affect return values or control flow.

The need comes from the project-wide move to the `utils.DebugLog` helper. Other classes such as the addon utilities, the download manager and the manage-addons fragment are switching their `Logger.debug`, `Logger.warn` and `Logger.log` calls over to it. If the scheduler stays on `Logger`, it keeps a dependency on a class we want to phase out, and its output stays outside whatever gating or formatting the shared helper applies. That gating is probably for debug builds, but I should confirm what `DebugLog` actually does.

I'm making a one-for-one swap. Each `Logger.log` becomes `DebugLog.logDebug`, and the tag still comes from a `getTag()` call, now on `DebugLog`. I considered two alternatives. One is calling `android.util.Log` directly, but that would scatter tag handling and skip the shared helper's behaviour. The other is keeping `Logger` as a thin forwarding wrapper, but that would leave two logging entry points alive. Every scheduler call maps to debug level, because none of them was a warning. The message strings stay byte-for-byte the same, so anyone grepping logs for "Alarm Test.." or "DATE ::" still finds them.

A few details need care. `getTermDay` logs by calling `getValue` a second time before returning. That double read was there before and I'm leaving it as is, so the method still returns -999 when nothing is stored. The read path still returns null on both exception types. The write path still swallows its exceptions after logging. The reset method still uses `e.printStackTrace()` in its broad catch. None of this changes, only the logging call does.

The `Logger` import goes away, but I'm not adding an import for `DebugLog` in this class. That probably works only because the scheduler sits in the same `utils` package as `DebugLog`, and I need to check the package declaration before relying on it. I also need to search the remaining classes for `Logger` references. If `Logger` is later deleted, any leftover call breaks the build. Some of the other classes used `Logger.warn`, and those should map to `logWarn`, not `logDebug`, to keep their severity.

For testing, the main guarantee is that behaviour is unchanged, and a few cases should pin that down. With nothing stored, `getTermDay` returns -999, and `getAlarmMs` and `getCurrentMs` return -1. Reading a missing file returns null rather than throwing. `computeAlarmTime` still produces the same timestamp for a given term day and seconds offset, including the zero-seconds case where no extra offset is added. A build or lint check that no class still references `Logger` would catch any missed call sites.